On the restaurant menu, tapping a category tab scrolls the list to the wrong spot. On a small phone, after scrolling down and tapping a later category such as Pizzas, the screen should show that category's own header directly under the pinned tabs, followed by its first dish. It should not show some unrelated item, or a header hidden behind the sticky bar.

Today the tab's onClick in StickyHeaderContent passes the tab index straight to listState.animateScrollToItem. The list doesn't map one-to-one onto categories, though. It holds the restaurant header, the offers and the sticky header itself as item 2. After that come, for each category, a header item and then its menu rows. So tab index N lands on an early fixed item or in the middle of some other category's dishes. I'll compute the real target: 3 plus, for every preceding category, one header plus menu.orEmpty().size rows. The orEmpty covers categories with no menu. Even with the right index, the pinned sticky header would cover the target. So I'll pass a negative scroll offset equal to the size of item 2, read from visibleItemsInfo. That assumes item 2 is visible when the tab is tapped, which should hold since the tabs are on screen, but it's worth a look.

For the test, I'll use a short 360x480 screen and scroll to Margherita first so the scroll is non-trivial. Then I'll tap Pizzas. I'll take the lowest bottom edge of the Role.Tab nodes and collect the text nodes at or below it, sorted by top. The first two should be "Pizzas" then "Margherita".